Tests that run against a local BFF server each build their own Moshi by hand: value wrappers plus the reflective Kotlin factory, and in some cases extra test-only adapters. That Moshi can drift from the one the app actually uses. The tests should decode replies with the same Moshi the program registers, so that they exercise real parsing.

Right now CategoriesViewModelTest's repositoryOf wraps a freshly built Moshi in a MoshiHolder: Moshi.Builder().addValueWrappers().add(KotlinJsonAdapterFactory()). Other tests do the same, and the checkout ones go further. They layer CartRepositoryTest.ReplyAdapters and UnknownAdapters on top, along with a SelectedPointAdapter wired through a Ref. Each copy is a guess at the app's configuration. A test can pass with a Moshi the app never uses, or fail because an adapter is missing. I would rather not patch each builder to match the app more closely. One helper in the bff test package, next to localBff, should hand back the program's Moshi, the one ApplicationModule provides, so every test shares that one.

In this file the work is small. repositoryOf passes programMoshi() into localBff, and I drop the now-unused imports of addValueWrappers, MoshiHolder, Moshi and KotlinJsonAdapterFactory. The helper has to return whatever type localBff accepts, probably a MoshiHolder. Once the checkout tests stop relying on UnknownAdapters, their replies probably need to decode under the real adapters, and that still needs a check. The existing category walk test should pass unchanged with the real Moshi.